The generated property bindings, such as NavigationBarPropsBinding, no longer compile against the current property-access library. Its packages have been reorganized: reflect becomes reflection, TypeReference moves to types, and PropertyAnnotation to annotations. The accessor contract now uses different member names and a different receiver nullability. The bindings need to build and behave as before, reading and writing the same indices, against the updated API.

Today NavigationBarPropsBinding imports Annotations, ClassDescriptor, PropertyAccessor, PropertyDescriptor, TypeFactory and Visibility from reflect, and TypeReference from util. It overrides readProperty(index, receiver) and writeProperty(receiver: Any, index, value). The library now exposes these types under reflection and TypeReference under types. PropertyAccessor declares getProperty and setProperty, and setProperty takes a nullable receiver. The old overrides no longer match anything, so the class fails to compile. I point the imports at the new packages and rename and retype both overrides. I don't add shims or typealiases on the library side, because the other bindings (SwitchProps, SwitchColors, the scroll event, the descriptors) move to the same names together. Keeping one consistent contract is cleaner than bridging.

The when bodies stay as they are, so indices 0 and 1 still map to containerColor and contentColor, with the same casts. Widening the receiver to Any? doesn't change runtime behavior. A null receiver still fails the NavigationBarProps cast and throws, which the doc comment already promises for reads. The comments still mention readProperty and writeProperty, so I should probably update them. A test should round-trip each index through getProperty and setProperty, and check that a null or wrong-typed receiver throws.